Java callers can't easily use some Kotlin helpers that exist only as extension functions: float slicing, converting an Int to an HH:MM:SS string, and the screenshot animation on a View. They need plain top-level entry points with stable JVM names, like the other helpers in this file already have.

This file already exposes Kotlin-side helpers to Java through @JvmName on properties like currentTime and userInfo. Extension functions such as Float.slicing(), Long.toHHMMSS() and View.screenShopAnima(isHp, finish) compile to static methods taking the receiver as the first argument. From Java that reads awkwardly and the generated name is not pinned. Int has no toHHMMSS of its own, so Int values have to go through toLong() first. I'm adding thin top-level wrappers that delegate to the existing extensions: slicing(scale), Int.toHHMMSS() via toLong(), and screenShopAnima(view, isHp, finish) with isHp defaulting to false. The splitBitmap wrapper in the other file follows the same pattern.

Each wrapper gets an explicit @JvmName with an "Of" suffix ("OfInt" for the Int case). That avoids JVM signature clashes with the underlying extensions, since the top-level slicing(Float) and the extension Float.slicing() would otherwise both compile to the same static signature. Because isHp has a default, Java probably needs @JvmOverloads if it should be able to omit that argument; that is worth a check. Tests should confirm that each wrapper returns the same result as the extension it calls. For the Int case, the result should match toLong().toHHMMSS() at boundaries like 0 and values over an hour.